Scheduler references across the codebase go through an unclear alias, `rj0.e_2.c`, and its siblings. Readers cannot tell which thread pool a chain runs on. The wanted outcome is that each call site names its RxJava scheduler directly, so threading is readable and easy to review, with no change in behaviour.

In ChannelPaginationLoader, both the bottom and the top pagination branches take `rj0.e_2.c` into a local scheduler. The comment says that one scheduler is used for both subscribe and observe. Other call sites use the same field beside `wi0.b_2.a()` for the main thread and `rj0.e_2.b` for timed delays. Read that way, `c` is most likely the IO scheduler and `b` the computation scheduler. I'll check the `rj0.e_2` definition before relying on that. The fix is to write `io.reactivex.schedulers.Schedulers.io()` at each site. I won't add a new wrapper, because a wrapper would just hide the choice again.

The same substitution runs through many files. Imports of `rj0.e_2` become imports of `Schedulers`. Same-scheduler subscribe/observe pairs stay on one pool, just named as `Schedulers.io()`. Tests should check that pagination results still arrive on an IO thread, not the caller's thread, and that `Schedulers.io()` returns the same instance on every call.